The data-binding classes for the theme and widget screens, including the offline widget item binding, are written against a base class whose methods carry short, unclear names. Examples are t(), z(), b(int), i(), r(), C(View), and the mapping helper g1.g_2.w. They should be written against the standard androidx data-binding API (ViewDataBinding, DataBindingComponent), so they build against the real library and read like ordinary bindings. The widget item binding should also support setting its widget and view model by variable id, as other generated bindings do. This keeps the screens maintainable and lets them take part in normal data-binding flows.

Right now the widget item binding extends ItemThemeWidgetOfflineBinding and works through opaque calls. The constructor maps views with g1.g_2.w(..., 3, ...), tags the root with C(root) and forces a first pass with t(). t() sets mDirtyFlags to 0x4 and calls z(). r() reports pending work, and i() reads and clears the flags under the lock, then calls WidgetBindings.bindWidgetClick when any of the bits in 0x7 are set. Each setter ORs in its bit, calls b(id) and then super.z(). The behaviour looks sound. The cause of the problem is that nothing here matches the androidx ViewDataBinding contract by name, so the class cannot be a real subclass of the library type.

I am going to rename in place to the library's own members: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setRootTag and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead keep the short names and add a thin shim that forwards them to the library. I don't want to, because it would keep two vocabularies alive and would not satisfy the abstract methods ViewDataBinding declares. A straight rename keeps the dirty-flag logic identical, and I also update the class comment that still says t() sets 0x4.

The class is missing two abstract members, so renaming alone will not compile. setVariable has to send id 4 to setViewModel and id 5 to setWidget. Those are the same ids the setters already pass to notifyPropertyChanged, so the mapping is consistent. Any other id returns false, which is what callers use to tell that the binding has no such variable. I still need to confirm that the cast type for the view model matches the parameter type of setViewModel. onFieldChange can simply return false, because the constructor passes 0 as the local field count, so the binding observes no fields.

Other classes have to move with this one. HomeBinding, TextActionBinding and ThemeItemBinding4 get the same renames. Their click wiring moves from callback.ClickHandler to the project's generated callback OnClickListener and its Listener interface, with dispatch going through _internalCallbackOnClick. The base classes, including ItemThemeWidgetOfflineBinding, probably need their constructors and declarations checked so the super calls still line up. Anything that calls the old short names from outside the bindings also needs a look.

A test should check that a freshly built binding reports hasPendingBindings as true because of the 0x4 bit, and that executeBindings clears the flags and invokes bindWidgetClick with the current widget and view model. setVariable(4, listener) should set bit 0x2, setVariable(5, widget) should set bit 0x1, and both should return true. An unknown id should return false and leave the flags alone. The test should also cover a setter that runs during executeBindings: it should leave its bit set for the next pass, so a change made during binding is not lost.